The progress/result type that data sources and view models exchange lives in several different packages, so this redeem-code data source emits a type its consumers no longer use. I want every caller on one shared result type, with remote config read through its shared instance, so the redeem flow compiles and stays consistent.

Right now FirebaseRemoteDataSource imports ProgressEvents from the bare result package. It also reads RemoteConfigHelper.planRedeemList and RemoteConfigHelper.promoCode as members on the helper itself. Its consumers, such as RedeemCodeViewModel and the billing repositories, are moving to the single ProgressEvents in app.result. They are also switching to RemoteConfigHelper.instance, along with DevicePreferences.instance and UserPreferences.instance. This file would otherwise hand back a different ProgressEvents than those observers expect, and its config reads would point at the old access style.

I'll only repoint the import and route both config reads through RemoteConfigHelper.instance. I could leave an alias in the old package instead, but that keeps duplicate types alive, and the rest of the codebase is consolidating, not aliasing. The Gson parsing into RedeemPlan and RedeemCode stays as it is, and so does the filter that drops plans whose expiration date is missing, unparseable or past. The remaining users of the old package still need a look. A test should confirm that fetching plans still filters out expired entries, that the promo code still parses from remote config, and that the result reaches RedeemCodeViewModel as the shared type.